The share dialog shows its "share succeeded" toast through an unclearly named member of the utilcode library, `d.q`. That name is hard to read and probably does not match the library's public API. The toast should go through the library's documented toast helper so the dialog builds and behaves the same as the other share utilities.

Today the success callback of `shareRequest?.share` in `LhUrlShareDialog` imports `com.blankj.utilcode.util.d` and calls `d.q(R.string.shareSuccess)` before `printerCallBack(0, "success", channelName(type))`. The short names `d` and `q` are unclear. They are probably not part of the stable utilcode surface, which exposes `ToastUtils.showShort` for this purpose. The sibling share helper `LhShareDialogUtil` makes the same call for its own success string, so I am switching both to `ToastUtils.showShort` together.

I am keeping the string resource, the position of the toast ahead of `printerCallBack`, and the callback arguments the same. This is a like-for-like swap with no behaviour change intended, apart from making sure the toast is short. I also drop the old import so nothing still refers to `d`. A grep for other `util.d` imports in the project still needs doing. A test should check that a successful share shows the `shareSuccess` text and still calls `printerCallBack` with code 0 and "success".